The splash screen's permission flow uses support-library class and method names that are unclear: the activity base class `y`, a dialog builder `x` and single-letter calls like `a()` and `b()`. These do not match the published AppCompat API, so the screen is hard to read and does not build cleanly against the support library. The splash screen should use the standard AppCompat activity, Snackbar and alert-dialog API. Its permission behaviour must stay the same. When permissions are granted, it continues to the next screen and confirms. When they are denied, it shows a message and, where appropriate, a rationale dialog whose OK button asks again.

Today `SplashActivity` extends `android.support.v7.app.y`. It ends both permission snackbars with `.a()`. It builds the rationale dialog as `new android.support.v7.app.x(this).b(message).a("OK", listener).b("Cancel", null).b().show()`. The letters are ambiguous: `b` serves as the message setter, the negative-button setter and the builder's finisher. I map each call by its argument shape and its place in the chain. On that mapping, `y` is `AppCompatActivity` and `.a()` on a Snackbar is `show()`. The builder `x` is `AlertDialog.Builder`, and the chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and then `show`. The same renaming appears in the other activities and in the delete-confirmation click listeners, so I keep the mapping consistent with those.

The OK listener, `PermissionRationaleListener`, is its own class in the activity's package. It has to call `requestStoragePermissions()`, so that method cannot stay private. I make it package-private rather than public, because nothing outside the package needs it.

Edge cases stay as they are. The rationale dialog is only reached on SDK 23 or later, and only when `shouldShowRequestPermissionRationale` returns true for `ACCESS_FINE_LOCATION`. Cancel passes a null listener, so tapping it just dismisses the dialog. The granted path still calls `startNextScreen()` before it shows "Permission Granted." A test should pin down three things. First, a grant shows that snackbar and moves on. Second, a denial shows the "Denied" snackbar text and, on SDK 23 or later with rationale due, the dialog with "You need to allow access to both the permissions". Third, tapping OK triggers `requestPermissions` again.